On the wallet screen, every recharge package card shows an empty count and a price of "0", whatever the server returned. Users can't tell the packages apart or see what each costs. Each card should show its own package's title and price.

Right now the adapter's bind method wipes tvCount to an empty string and sets tvPrice to "0" on every bind. It ignores payItem entirely for those two fields, even though the item it is binding carries a title and a price. So the cards render, but with no real data. The fix belongs in the bind. tvCount gets payItem.getTitle(), and tvPrice gets payItem.getPrice(). "0" stays only as the fallback for a null price, so a package with no price still shows something instead of blank text. I leave the icon selection and the click listener as they are.

The existing WalletActivityTest only checks the balance text and that the item count matches server.state.recharges. It would pass against the broken bind. I'll extend it: measure and lay out the RecyclerView so view holders actually exist, then take the card at position 0. Its tv_count should match the first recharge's title, and its tv_price should match that recharge's price.